The use case that joins a channel is typed as `ExportPresenter`, a name that says nothing about joining channels. Anyone reading `mJoinChannelUseCase: ExportPresenter` in the view models has to guess what it does. The type should carry a name that says it joins a channel, everywhere it is used.

Right now the profile feed view model takes a `mJoinChannelUseCase: ExportPresenter` constructor parameter and passes it on to `BasePostViewModel`. The base class, the other feed view models and the search, watchlist and club recommendation view models declare it the same way. Callers also build `ExportPresenter.Params(...)`, with two arguments in some places and three in another. The parameter name already says "join channel", but the type name contradicts it, so the mismatch is purely about naming. I'm renaming the type to `JoinChannelUseCase` rather than just adding a comment or a typealias. A typealias would leave two names for one thing, and some of the project's other use cases (`DeletePostUseCase`, `GetSearchUseCase`) already follow the `…UseCase` convention.

Behaviour must not change. The rename has to reach the class declaration, its nested `Params`, every import, the constructor signatures, and probably the DI wiring, which still needs a look. Otherwise the build breaks. In this file only the import and the constructor parameter type change. A successful compile plus the existing view model tests should be enough to confirm the work; no new test logic is needed.